The voice-enrollment screen builds its status label (text plus colour for the current enrollment state) with a different pair type from the one used elsewhere in the code. This makes the code harder to follow and keeps an extra pair type around without need. The status label should be built with the common pair type while showing exactly what it shows today: the same text and colour for paused, consented, unconsented, processing and enrolled, and nothing drawn for a null or unrecognised state.

Right now `VoiceEnrollmentContent` reads `enrollmentStatus.state` and resolves `statusLabel` inside a labelled `resolved` block. Each known state string assigns a `ValuePair` of a Chinese label and a `ColorValues`. Four of the states use `secondaryColor` and "enrolled" uses `Defaults3.success`, and each case breaks out of the block. A null state, or any string not in the switch, falls through to a pair of an empty string and `secondaryColor`. After the block the code casts `statusLabel.first` to a String and `statusLabel.second` to `ColorValues` to get its `value`. The only thing I want to change is the pair type. I am moving these constructions and the local's declared type to `Pair3`, which is probably the shared pair type meant to replace `ValuePair`.

I could avoid a pair altogether and use two locals, a String and a colour, assigned in each case. That would change the shape of the labelled block and the reads that follow it, for no gain in behaviour. Switching the type keeps the control flow the same, keeps the definite-assignment guarantee the comment describes, and keeps the reads the same. This only compiles if `Pair3` has a two-argument constructor and exposes `first` and `second` fields the way `ValuePair` does. I need to confirm that before I rely on it.

The edge cases stay as they are. A null state and unknown strings both still give an empty label, so the status text is not drawn, and "enrolled" keeps the success colour. Other places that still use `ValuePair` need a look if the goal is to retire it, but that is separate from this screen. A test should pin down the label text and colour for each of the five states, plus the empty label with `secondaryColor` for a null state and for an unrecognised one.